The take-self order search screen filters orders by payment state using bare numbers: "1" for waiting-to-pay and "3" for paid. The main take-self screen does the same. Nothing in these call sites ties the numbers to their meaning, and nothing keeps them in step with how the rest of the application defines payment status. If those codes are ever changed, these filters could silently return the wrong orders. The wait-pay and paid filters should take their values from the application's single shared definition of payment status. Search results must stay exactly the same.

In the search controller's query branch, the code picks one of two lookups on the order-info table. One is findTakeSelfDataListByOrder and the other is findTakeSelfDataList, and the choice depends on a condition that sits just above this section. Each lookup then branches on the radio buttons. rbAll passes "%" for both the status filter and the pay filter. rbWaitPay passes "%" plus String.valueOf(1). rbPaid passes "%" plus String.valueOf(3). The last branch passes the user data of the selected order-status toggle and "%" for pay. A comment already explains that 1 means wait-pay and 3 means paid, so the meaning lives only in that prose. That is the underlying problem: the numbers are duplicated, and they can drift away from the real payment-status definition.

The application config class looks like the natural home for named payment-status values. I mean to use ApplicationConfig.PAY_STATUS_NOT_PAY for the wait-pay filter and ApplicationConfig.PAY_STATUS_COMPLETE_PAY for the paid filter. Before I rely on them, I need to confirm they hold 1 and 3. The SQL compares against the string form, so any other value would change which rows come back. I keep the String.valueOf wrapping because the table methods take strings and use "%" as a wildcard. I also leave the "%" arguments and the toggle-driven branch untouched. A local enum or private constants would be another option, but that would give a third place defining payment status, which is the duplication I'm trying to remove. The import of ApplicationConfig comes in alongside the other model imports.

MainTakeSelfController has the same hardcoded 1 and 3 in three places: findTakeSelfDataByUnDeal, findTakeSelfDataList and findTakeSelfDataListByOrder. Those need the same replacement so the two screens keep agreeing. Other callers of these table methods, or other literal pay-status comparisons elsewhere, probably deserve a search too, but I won't assume any exist.

The change is a pure refactor, so a test should show that behaviour stays the same. With wait-pay selected, both the by-order lookup and the plain lookup should still pass the string "1" as the pay argument. With paid selected, they should pass "3". With all selected, or with an order-status toggle, the arguments should stay as they were. A small check that asserts the two constants' values would catch any later change to them that the database data doesn't match.